FixedBudgetActivity does not compile against the standard AndroidX libraries. It imports BaseActivity from a package path that no longer matches the project layout. It also calls a toolbar method that the AppCompat ActionBar does not provide. The screen should build and show its up/home button as before.

Right now FixedBudgetActivity imports app.base.BaseActivity. Sibling activities are moving to base.BaseActivity, so the import has to follow that move or the class will not resolve. In onCreate it sets the toolbar as the support action bar and enables the up arrow. It then calls getSupportActionBar().enableHomeButton(), which is not part of androidx.appcompat.app.ActionBar. The intent is plainly to show the home affordance, so the public setDisplayShowHomeEnabled(true) is the matching call. I use that instead of dropping the line, so the toolbar behaves the same as in ChooseActivity, HistoryPlannedActivity and TagsActivity, which get the identical replacement.

The rest of the file, including the BudgetPagerAdapter and ViewPager setup, stays as it is. Other files still referencing app.base or unclear helper calls probably need the same treatment, and that needs a look. A check should confirm the activity compiles. It should also confirm that the toolbar shows the up button and that tapping it still navigates back.